On the shop-selection screen you can pick a province, city and district, but the shop list ignores the choice. Pull-to-refresh, load-more and the reload after a region pick all ask for the company's shops by keyword alone. Choosing a district such as 青羊区 should list only that district's shops. Every page of the list should honour the picked region, along with the keyword and company.

Right now every shop-list request from SelectShopActivity passes only the search text, pageIndex and company_id. That is true for the refresh listener, the load-more listener, and the reload at the end of the region-picking handler, where pageIndex is reset to 1 and the presenter is called with a null keyword. The activity already holds provinceCode, cityCode and districtCode from the pickers. They just never get into the request, and the storeList endpoint has no query parameters for them. So the whole chain has to widen: the @GET in MyService gains province, city and district query params, and the contract, model and presenter signatures carry the three strings through. Then all three call sites pass the activity's codes.

I'm adding them to the existing request rather than filtering on the client. Paging is server-side, and a local filter would break load-more page counts. A code that is still null should probably be left out of the query by Retrofit, which keeps the unpicked case working. The initData comment about company_id should also say it now travels with the region. A test should open the screen with company_id "5" and pick the second district in the dialog. It should then check that the district label reads 青羊区 and that the storeList request carries city 510100, district 510105 and company_id 5.